When a card is opened, the referrer ("引荐人") picked on the open-card screen is never sent to the server. Only the name is shown on screen, so the opened card has no recommending technician. The chosen referrer should reach the server with the request, so the opening can be credited to that person.

Today the activity calls openCard with an empty string in the fifth slot, which is named experienceJson, and the presenter ignores that argument anyway. It passes shopId followed by three empty strings to req.openCard. So even when a referrer is chosen, the request always leaves the referrer field blank. The selection result for request 3000 only keeps the name, not the id.

I'll rename the presenter parameter to recommendTechId and pass it into the slot right after shopId. I'm assuming that slot is the recommending-tech field of the request, and I should check that against the request interface. The OpenCardPresenter interface declaration probably needs the same rename. The activity must store the "id" extra in a new recommandId field and pass it on. If no referrer is picked, recommandId is null, so I need to check what the request layer sends for null, or default it to "". A test should confirm that a selected referrer id reaches the server's stored card record.